The ZooKeeper node-reading loop in TagZkClientUtils uses throwaway names such as temp, c, t and resultParem. That makes it hard to see that it walks node types under BASEPATH, then the registered nodes under each type, then each node's parsed parameters. This is part of a wider cleanup of unclear local names across the tag module. I want the loop to read plainly, with every result map, every skip rule and every early stop behaving exactly as it does today.

The method gets the children of BASEPATH, and each of those is a node type such as TASK_TRACKER. When the requested type is "tasktracker" it skips every other type. For each type it lists the child nodes, which are strings shaped like address?key=value&.... For each node it cuts the address before the "?" and runs it through analyzeIp. It parses the rest with analyzeParam and builds a map holding NODE_TYPE, GROUP, IP and HTTP_CMD_PORT. The variable names tell a reader none of this. It is easy to mix up the outer temp and the inner t, and resultParem is both misspelled and misleading, because it holds one node's parameters, not a result.

I will rename the variables only: temp becomes nodeType, c becomes nodes, t becomes node, and resultParem becomes nodeParams. I am not going to reshape the loop or pull the parsing into a helper now. That would blur a pure naming cleanup, and the break behaviour needs care. A node without "?", or one whose parameters analyzeParam cannot read, stops processing for the whole node type, not just for that node. The existing comment documents this, so it stays as it is. The empty-children guard and the "IP不存在" message also stay.

Nothing outside this method should need changing, because every name involved is local. A test should still pin the current behaviour. The "tasktracker" filter should return only TASK_TRACKER entries. Every other type, including an empty one, should read all types. A malformed node should cut off the nodes after it within its type.